Sina Weibo login only works when the login service is given an Activity as its context. With any other Context, finishing a login fails when it saves the user id, nickname and the three share-check flags, or when it shows the "登录失败" toast. Login should save these and show the failure toast whatever kind of Context the service holds, so it can be used outside an Activity.

When the Sina login completes, SinaLoginService sets URLHelper.USER_ID and then writes key_uid, key_nickname, key_is_sweibo_check, key_is_qweibo_check and key_is_qzweibo_check through PreferenceUtil.getInstance. On the failure branch, which covers both a server rejection and an unparsable response, it shows a RalrebexToast. Every one of these calls first casts mContext to Activity. If the service is built with an application context, or any other non-Activity Context, the cast throws a ClassCastException. The login then never gets saved, or the user never sees the failure message.

I am dropping the casts and passing mContext straight through. Wrapping or checking the cast would only hide the problem, and shared preferences and a toast do not need an Activity. This only compiles if PreferenceUtil.getInstance and the RalrebexToast constructor accept a plain Context. I still need to check both, and widen their parameter types if they take Activity. Any use of Activity-only features inside them would also have to go. A test should build the service with a non-Activity Context and drive both branches. On success it should check that all five keys hold the account's values. On failure it should check that the toast path runs without throwing.